The three tag tests in EditProfileTest each repeat the same four setup steps: create a Host, open the Me tab, tap "personal_data_name", then tap "personal_data_tag". This buries what each test checks under boilerplate. If the route to the tag page changes, all three tests have to be edited in the same way. I want the route to the tag page written down once. Each test should start from that page and read as only the behaviour it verifies.

Today chosenTagsAreSaved, aFifthTagIsRefusedWithTheLimit and aTagAddedThroughTheAddChipIsSaved all build a fresh Host and call MeTab.open. They then tap the name entry and the tag entry before doing their own work. The sequence is the same in all three, so it can move into a private static helper in the test class that returns the ready Host. I'll call it tagPage and give it a short doc comment saying it opens a new user's profile on its tag page. It declares throws Exception because the existing steps are called from methods that throw it. A JUnit @Before with a field would also work, but it would hand the same setup to any other test in the class that doesn't want it. A helper that returns the Host keeps each test's starting point explicit and local.

Order matters in two of the tests. They read the current user id from AccountManager right after opening the Me tab. After the change they read it right after the helper returns, which is after the two extra taps. Those taps only navigate, so the id should be unchanged, though that is worth confirming. Test behaviour should not change: each test still begins on the tag page and then taps chips, uses the add dialog, or confirms through the top bar. No other files need to change.